The stepper is supposed to draw the current frame of its strip to the screen, but it hands its values to a separate sequencer object instead of drawing anything itself. Each mode should paint its frame from the matching strip image in the shared tables, using the hit count to choose the frame, directly onto the caller's MIDP graphics context. Callers that already hold the graphics context during paint should be able to pass it straight in. Every mode's position, size and placement must stay exactly as they are today.

Today `step` takes a `Sequencer` and, depending on `mode` (0 to 5), calls `sequencer.step` with a row table and eight integers. Those nine arguments have the same shape as `Graphics.drawRegion`: a source, a source x of 0, a source y taken from `hits` times the frame size, a width and height, a transform of 0, a destination from `id` and `index` (offset by 20 and 4 in modes 2 to 5), and an anchor of 0, 33 or 20. So the tables are probably sprite strips, and the call is really meant to draw one frame of them. The extra indirection adds nothing, and paint code holding a `Graphics` cannot use it directly.

I will change the parameter to `javax.microedition.lcdui.Graphics`, call `drawRegion` in every branch, and import `Tables` from `app.queue2`. I will keep every argument exactly as it is. An alternative is to keep a `Sequencer` that wraps `Graphics`, but that only moves the same call one layer away. The parameter name `sequencer` stays for now, even though it is unclear once it holds a graphics context. The `ROWS_*` entries in `app.queue2.Tables` must be `Image` values for this to compile, and every caller of `step` must now pass its `Graphics`. Both still need a look.

Edge cases: with `mode` outside 0 to 5 nothing is drawn, as before. In mode 3, a `hits` of 5 gives a source y of 40, so the strip has to be tall enough. `drawRegion` throws if the region lies outside the image, so a test should check, for each mode, that the largest reachable `hits` still fits inside its strip. It should also check that the anchors 0, 33 and 20 are accepted without error.